In the Store, the VIP card's notes, such as "Exclusive VIP chat pack", do not sit under the card's header the way they should. Each note should stand beneath the header and be as wide as its text, so the card reads as a header over a list of benefits.

Right now the VIP card is built with GameUiKt.ChoiceCard, with enabled, emphasized and onClick left at their defaults (mask 0x1c). That gives a plain, non-clickable card. ChoiceCard is meant for selectable choices, though, and probably does not lay its content out as a column. So the header row and the notes from CoinsScreenLambda do not stack the way a content card should. Tinting the card with positiveColor or textPrimary depending on isVipActive is fine, and reading VIP once per run so the color and the content agree should stay as it is.

I'll switch to GameUiKt.ContentCard, which lays out a column: header row over notes. It keeps the same full-width modifier, color, 16dp padding and remembered lambda, and passes null in its one optional slot. Its changed and default masks (27654, 4) differ from ChoiceCard's and still need a check against ContentCard's signature. The test in CosmeticsTest should open the Store and check that any semantics entry containing "Exclusive VIP chat pack" is wider than it is tall. That shows the note lies flat under the header and is not squeezed into a narrow column.